Deferred suppliers across the app, such as the calendar presenter's model supplier, are built on an in-house supplier base whose single method goes by a different name from class to class (c, compute, get). They should be real Kotlin zero-argument functions, so that Kotlin code and library helpers like lazy delegates can take them directly.

In CalendarPresenter's constructor, a local ModelSupplier extends LambdaBase, implements Supplier, and exposes c(), which returns the CalendarModel from the injected lazyModel. The file already imports kotlin.LazyKt, so this supplier is probably meant to back a Kotlin lazy value. That only works if it is a genuine Function0 with invoke(). A custom Supplier interface whose method name varies by class (c here, compute or get elsewhere) cannot fill that role, and callers have to know which name each class uses.

I will make ModelSupplier extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and add the two imports. The body stays the same. The same conversion is going into the other suppliers, including ModelProvider, DeferredResult and CalendarDayPaintFactory. I could add an adapter from Supplier to Function0 instead, but that keeps two parallel abstractions. Several of these constructors pass an arity argument to the base class, and Lambda also takes an arity, so that argument still needs checking against the class's parameter count. Anything that still calls c() on these objects has to move to invoke(). A test should confirm that invoking the supplier returns the model from lazyModel.